Several list adapters give their local variables and parameters misleading names. In the wish-list adapter, the freshly inflated row view is held in a variable called `inflater`, even though it is a View and not a LayoutInflater. Similar names appear in other adapters, such as a ViewGroup parameter called `holder` and parameters called `arg0` or `ListView`. This makes the row-building code harder to read and easy to misread during maintenance. The wanted outcome is that these names describe what they actually hold, with behaviour exactly unchanged.

In getView, when convertView is null, the code inflates R.layout.collection_row_view into a local View named `inflater`. It then looks up the image view, title, total-items and last-saved text views and the share, friend and more buttons on it, sets the holder as the tag, and assigns it to convertView. The name suggests a LayoutInflater, which is confusing in an adapter, because adapters commonly do keep a real inflater (another adapter holds `mInflater`). A reader could easily think findViewById is being called on an inflater.

I am renaming the local to `rowView` and leaving every call untouched: the same ViewGroup.inflate with a null root, the same lookups, the same setFocusable(false) and setOnClickListener(this) on the three buttons, and the same setTag and assignment. I am deliberately not switching to inflating with the parent and attachToRoot false, even though another adapter does that for its sub-rows. That would change how the row gets its layout params, and this is meant to be a pure rename. The `_holder` name with its leading underscore stays as it is so the change stays narrow.

The same rename applies to the child and group views in LeftSlideSubMenuAdapter. MyOrdersGroupListAdapter's ViewGroup parameter becomes `container` so it no longer clashes with the idea of a ViewHolder. SearchResultsAdapter2 gets `position`, `view` and `listView` in place of `arg0` and the capitalised `ListView`, which shadowed the type name. Since the work is only renaming, the compiler will catch any missed reference. No new test is needed beyond confirming the build succeeds and the rows still render and respond to button clicks as before.